The Sakhiyan screen works, but its code is hard to read and shows lint noise. The snapshot handler is called doYourWorkSnapshot, which says nothing about what it does. The finish() override compares the SDK level against a bare 10. The view holder still does redundant TextView casts on findViewById. onBindViewHolder fetches a list item into a local variable that is never used. onCreateViewHolder declares a temporary only to return it. The goal is to tidy this activity the same way as the matching Literature screen and the adapters, with no change in behaviour.

Today the Sakhiyan activity adds a ValueEventListener to mDatabase. Its onDataChange passes the snapshot to doYourWorkSnapshot and then dismisses progressDialog. That method clears radioList, fills it from the snapshot's children and starts an InsertionTask. Any exception is logged with the message prefix "doYourWorkSnapshot: exception : ". The name is a leftover that hides the intent, so I am renaming it to readSakhiyan. I am updating the log prefix to match so log searches still point at the right method. The Literature activity gets the parallel name readLiterature, which keeps the two screens symmetric.

In finish(), the check Build.VERSION.SDK_INT > 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1. I picked the constant whose value is 10, keeping the strict greater-than, so the transition still runs under exactly the same condition as before. I am deliberately not changing the operator or the threshold. Any change to the minSdk-related behaviour belongs in a separate decision.

In the adapter, onCreateViewHolder returns the new MyViewHolder directly instead of through a local. onBindViewHolder drops the unused radioClass local. That local was only fetched, so removing it leaves no other effect; binding still reads radioList.get(position) for title and description. The title and desc casts in MyViewHolder go away because the generic findViewById infers the field types. The fab and lay lookups already had no casts. I am not touching the listener logic, the clear-before-fill behaviour or the dismiss-on-every-snapshot comment. The rename is private, so the one call site inside onDataChange is the only caller that needs updating. The other files get the same kind of cast cleanup and clearer local names.

There is nothing new to assert functionally. A test or a quick manual check should confirm that the list still fills from Firebase, that repeated snapshots do not duplicate entries, and that the slide-down transition still plays on finish. It should also confirm the error log now reads "readSakhiyan: exception : ". The build must still compile cleanly without the casts, which depends on the compile SDK providing the generic findViewById. That is probably already the case, since fab was assigned without a cast.